The type that holds a tracker's HTTP method, URL and parameters is named AdCallbackHolder. That name makes it look like an ad callback, not a tracker endpoint. Anyone reading the many tasks that fetch it from the registry gets misled. Rename it so its purpose is obvious, with no change in behavior.

This task reads its endpoint from AdNetworkRegistry under "app_install_tracker" and keeps it in a final field typed AdCallbackHolder. NetworkFactory fills the registry with these objects, each built from a method, a track URL and post parameters. Many other tasks read the same type: IgaAnalyticsTask, FeedbackTask, GratificationTask, CategoryTask, SendTrackerTask, CategoryFetchTask and more. So the name describes a tracker endpoint config, and "callback holder" is wrong. I'm renaming the class to TrackerEndpoint in app.model. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Only the import and the field type change in this file. The field stays public and final, and the null-lookup behavior in its comment stays as it is. Because this is a type rename, every importer must switch in the same change or the build breaks. That includes the tasks and NetworkFactory's constructor call, and probably the registry's get/put signatures too, which I still need to check. Tests only need to confirm that everything compiles and that registry lookups return the same data as before.